The coroutine job classes, such as DownloadPdfJob, import Unit, Continuation, DebugMetadata, SuspendLambda and Function2 from short, unclear packages (jc, mc, oc, sc) instead of the real Kotlin standard library ones. They should compile against and interoperate with the actual Kotlin runtime types.

DownloadPdfJob currently pulls Unit from jc, Continuation from mc, DebugMetadata and SuspendLambda from oc, and Function2 from sc, and it implements Function2 as a raw type. Those names do not line up with the kotlin.* runtime classes. So the job probably can't be handed to the coroutine launcher as a genuine Kotlin suspend lambda, and its metadata annotation doesn't register with the real debug tooling. I'll switch each import to its kotlin.*, kotlin.coroutines.*, kotlin.coroutines.jvm.internal.* or kotlin.jvm.functions.* counterpart. I'll also declare Function2<Object, Object, Object> so the invoke(Object, Object) override matches a parameterized interface rather than a raw one.

This isn't a one-file fix. The same swap goes through the other SuspendLambda classes: Survey3SaveSelfImageCoroutine, SaveImageCoroutine, DeleteOfflineTask with its nested OfflineRefresher, and LoadSignImagesCoroutine in RemoteViewModel. Wherever those bodies use Unit.a, it has to become Unit.INSTANCE. I still need to check whether this file's body also refers to Unit.a, because that reference won't resolve once Unit comes from kotlin. Other odd imports such as v8.Intrinsics, d6.FileUtils and jc.Result stay as they are for now and need their own look. A useful test builds DownloadPdfJob with a real Continuation, calls invoke, and checks that it returns the Kotlin Unit singleton.